Several classes call setVisibility and requestWindowFeature with bare integers such as 0, 8 and 1, and comments have to spell out what those numbers mean. Replace the magic numbers with the named Android constants so intent is clear in the code itself, with no change in behaviour.

In AdVisibilityListener, onAdLoaded starts the animation and then calls setVisibility(0). onAdFailedToLoad calls setVisibility(8). Both methods have Javadoc that decodes these numbers ("visible (0)", "8 is View.GONE"). The same pattern shows up in the question pager adapters around the progress indicator, in QuestionPageListener and ReviewQuestionsListener for the finish button, and in ScoreCard's requestWindowFeature(1). The values themselves are correct: 0 is View.VISIBLE, 8 is View.GONE and 1 is Window.FEATURE_NO_TITLE. The problem is readability. A reader has to trust the comments, and a typo such as 4 (INVISIBLE) would be easy to miss.

I will swap each literal for View.VISIBLE, View.GONE or Window.FEATURE_NO_TITLE, adding android.view.View or android.view.Window imports where a file lacks them. I will trim the comments that only existed to translate the numbers and keep the ones that explain intent. Because the constants compile to the same ints, nothing changes at runtime. That includes ReviewQuestionsListener, whose two branches both show the button.